The referral route in settings is only a title bar with a back action. Users can't see their referral code or link, can't copy or share it, can't see how many people they invited or how many paid, and have no way to enter a friend's code. The page should show all of this and let users attach a friend's code, with the server's answer shown on screen.

Today ReferralOrTicketRoute handles kind 0 with nothing but RouteTitle(R.string.referral_title, NavigateAction(navController, 11)). It ignores the onEnter, data, loading and onSubmit values that the route already receives. The ticket branch shows how these get used: it casts onEnter and onSubmit to concrete function types and reads data as the loaded model. For the referral page I'll do the same. data becomes ReferralInfo?, onEnter a no-argument refresh, and onSubmit an attach call that takes the typed code and a callback reporting success plus an optional message. I'm putting the layout in a separate ReferralUi.referralScreen object so this route file stays a thin dispatcher. Back still calls NavigateAction(navController, 11). The doc comment needs to say what onEnter and onSubmit mean for kind 0.

A few cases need care. When info is null and a load is running, the page shows a spinner. When info is null and nothing is loading, the body stays empty. Refreshing happens once, on entry. The casts are unchecked, so whatever builds this route has to pass lambdas with exactly these shapes, and that caller still needs a look. A Robolectric test should open the page, see the code, the link and both counters, and type an unknown code to check that the server's refusal text appears and nothing gets attached. It should then type the friend's code with spaces around it and check that "Code applied" shows and invitedBy is set. That second step means ScreenDriver.type has to find a field by its current editable text, not only by its placeholder.